Tidy up setTicketInfo in the market title adapter. Its parameter is named like a member field, which confuses readers, and it carries an unused local and a vaguely named lookup result. Its behaviour must stay exactly as documented: the partner icon shows only for a positive ticket count.

setTicketInfo takes a parameter named mItemBean. In this codebase the m prefix marks fields such as mContext, so the name suggests adapter state when it is really the bean passed in. Further down, a local Integer integer is set to 0 and never read. The value read from ticketMap for the goods id is called valNo, which says nothing about what it holds. I rename the parameter to itemBean, delete the dead local, and call the lookup result count. That is the smallest cleanup that makes the method read the way its doc comment describes it.

The logic must not change. The null check before the greater-than-zero comparison stays, so a missing key still hides the icon and never unboxes null. A zero count also still hides it. The logged-out path, which leaves visibility untouched, is not modified. Callers pass the bean by position, so nothing else needs to change. Any test should check three things: the icon is visible for a positive count, gone for a zero or missing count, and unchanged when the user is logged out.